The account editor screen has fallen out of step with the components it is built from. Those components (the account data block, the DAP success notification, the customers list, the assigned subscriptions list and the bottom actions) have had their parameters renamed, and the view model now exposes the yolo-order status as a call rather than a property. The screen still uses the old names, so it no longer builds. I want the screen brought back in line with these APIs, with no change in what users see or in how each tap is handled.

Today the screen collects state from the view model and passes it into the content composable. It reads the yolo-order flag as a property, `viewModel.isYoloOrderInProgress`, while `hasAccountYoloCustomer()` is already a call and `isCustomerYolo` is a method reference. The view model now exposes the flag as a function, so the screen has to invoke it like its neighbour. The rest of the content composable hands data and callbacks to child composables under parameter names that those children no longer declare.

The cause is a rename across the account editor components, and it seems to be part of a wider cleanup. In other places the repository factory moves from a getter to a property, preference access moves to a getter, and loading flags are renamed. I am not changing behaviour here, only keeping call sites in line. So I map each old argument to its new name and leave the values and lambdas as they are. The account data block takes `msisdn` in place of `accountNumber`, which fits its body, since it already formats `msisdn` for display. The notification config moves to `title`, `description`, `primaryButtonTitle`, `secondaryButtonTitle` and `userActionStyle`, and its handlers become `onPrimaryButtonClick` and `onSecondaryButtonClick`. The customers list takes `customers`, `onClickDeleteCustomer` and `isYolo`. The subscriptions list takes `subscriptions`, `onClickDeleteIcon` and `onClickEditIcon`. The bottom block takes `hasAccounts`.

One mapping changes polarity. The customers list no longer takes the in-progress flag directly. It takes `enabled`, so I pass `!isYoloOrderInProgress`. It would be simpler to keep a pass-through flag, but the component's API now expresses enablement, and negating at the call site keeps the component generic. I have to get this negation right, because a missed `!` would disable the list exactly when it should be usable.

Two mappings need a closer look. The notification's `userActionStyle` parameter is being given `YettelTheme.styles.userActionStyle.warning.icon`, as the icon argument was before. Whether that property is the type the new parameter expects still needs checking against the config class, and the compiler will tell me. Also, `hasAccountYoloCustomer` now feeds a parameter called `hasAccounts`. I keep the same value so behaviour does not shift. Whether the name describes what the bottom block does with it should be checked in that component.

The unchanged structure stays as it is. The account data section is still skipped when `primaryNumber?.msisdn` is null, even if an email exists. The subscriptions section is still skipped when the list is empty. The customers section is always emitted. `onClickEditSubscription` still reaches both the customers list and the subscriptions list, now under different names in the subscriptions list. Anything else that calls these components, such as previews, probably needs the same renames, and that needs a look.

A test should pin the wiring down. With a yolo order in progress, the customers list is disabled, and otherwise it is enabled. A primary-button tap on the DAP notification reaches the show-link callback, and a secondary-button tap reaches the dismiss callback. The delete and edit actions in each list reach the matching screen callbacks. An account without a primary msisdn shows no account data block, and an empty subscriptions list shows no subscriptions section.